The Bluetooth server start path in BrServer returns a bare 8009 when a server socket already exists or when socket creation fails. Callers and readers cannot tell what that number means. These failures should report the project's named Bluetooth-operation-failed status code instead.

Right now the start method in BrServer returns a literal 8009 in two places. The first is when serverSocket is already non-null, since only one server socket is allowed at a time. The second is when creating the listening socket throws an IOException. The comment above even has to explain that 8009 is returned in both cases. A magic number like this is easy to mistype, hard to search for, and drifts if the code table ever changes. So I'll return StatusCode.STATUS_BLUETOOTH_OPERATION_FAILED in both places. I'm assuming that constant carries the value 8009, so the numeric behaviour callers see stays the same. I could add a local constant in BrServer, but the shared status-code class keeps one definition for every Bluetooth component.

No other file changes alongside this one. I should check that StatusCode defines the constant with value 8009, and that BrServer imports it. Other 8009 literals elsewhere probably get the same treatment. The comment mentioning 8009 could be reworded to name the constant. A test should start the server twice and check that the second call returns STATUS_BLUETOOTH_OPERATION_FAILED. Where socket creation can be made to throw, it should check the same code and that the listener, callback and service name are left unchanged.